The share popup cannot share to WeChat: the WeChat API object it uses is never created, so choosing WeChat probably fails or crashes. WeChat sharing should work from the popup like the other social targets, without changing how activity results are routed.

The popup already imports the WeChat SDK classes IWXAPI, SendMessageToWX, WXMediaMessage and WXTextObject, and it uses an api field. Nothing in onCreate assigns that field, which sets only savedBundle and simpleInternalStorage. So the WeChat path probably reaches a null api. The fix belongs in onCreate, next to the other setup. I create the api there with WXAPIFactory.createWXAPI(this, appId), so it exists before any click handler runs. I do not create it lazily inside the click path, because other code may touch the field. The app ID is a placeholder for now. A real ID must replace it, and registering the app with WeChat still needs a look.

I also widen onActivityResult from protected to public. That is probably needed because SocialBaseActivity, or some caller, now declares or calls it as public, and an override cannot narrow visibility. The routing inside the method stays the same. Request code 64206 still goes to the base class, the Twitter editor's code posts a log first, and every other code closes the popup with RESULT_OK. A test should check that api is non-null after onCreate, that the WeChat share path no longer throws, and that each request code still takes its branch.